The abstract hook that queue renderers use when nothing should be playing is named and documented as if it sends a response to a client. In practice every caller uses it to halt playback: unsupported or missing items, an empty queue, a paused player whose current item has changed, pause failures, and stream changes. The local implementation releases its resources, and the UPnP implementation sends Stop. The misleading name has already leaked into comments that explain ordering rules. Please rename the hook and correct its documentation so that anyone reading the queue logic can see that playback stops there.

QueueRenderer declares an abstract sendResponse(ServerResponse), whose Javadoc says "Sends response to client" and describes the parameter as "Values to be sent to client." Nothing sends anything to a client, though. LocalPlaybackController's override calls releaseAll() and updateStatus(). UpnpRenderer's override sends a Stop when connected. Inside QueueRenderer the method runs in playItem when the item is null or has no resource info for this renderer, in refreshStatus when the queue is empty or a paused player is on a different item than the queue, and in the replace-queue path when moveNext() returns null. Every one of those call sites means "stop what is playing."

I could keep the name and only rewrite the Javadoc, but then the call sites would still read like a network reply. The comments built around the name also spread the confusion. For example, the UpnpRenderer onStop comment says the Stop needs a connected state "because sendResponse only reports a disconnect otherwise." A rename to stopPlayback fixes the meaning at every use. It is a rename with no behavior change: the signature, protection level and call order all stay the same. In playItem the hook still runs before clearErrorInfo() and the -12 unsupported-format error are set, so the existing ordering comment stays correct once the wording changes.

Everything that refers to the old name has to move together. That covers the abstract declaration and its Javadoc, the @param note on renderItem, the refreshStatus Javadoc and the inline comments, the overrides in LocalPlaybackController and UpnpRenderer, and UpnpRenderer's internal calls in onStop, the pause-failure branch and the pre-stream-change stop. Any other subclass or mock of QueueRenderer probably needs the same rename, and I still need to search for that. A missed override will fail to compile because it is abstract, which is a useful guard. A leftover string or comment will not fail, so I should grep for sendResponse afterwards.

No behavior changes, so the existing tests should pass unchanged once they are renamed. If I add coverage, it should check that an empty-queue refresh, a null or unsupported item in playItem, and an empty replacement queue each call the hook exactly once. In the unsupported case, the test should also check that the response carries the format error after the call, not before.